The empty-reviews state included in the reviews home screen is exposed on its binding as `viewEmptyReviews`. Other parts of the same binding use the `viewGroupReviews…` style, such as `viewGroupReviewsError`. Rename the include so it reads `viewGroupReviewsEmpty` and matches the screen's naming, with behaviour unchanged.

The home binding holds the included empty state as the nullable `ReviewsEmptyBinding` field `viewEmptyReviews`. The constructor registers it as a contained binding through `setContainedBinding`. In the implementation class, `executeBindings` flushes it, since that method has no expressions of its own. `hasPendingBindings` asks it whether it is still dirty. `invalidateAll` invalidates it before calling `requestRebind`, so the scheduled pass also finds the child dirty. The error view next to it is already named `viewGroupReviewsError`, so the empty state stands out as the inconsistent name.

Because this is a pure rename, I keep every call site's behaviour and ordering exactly as it is. The empty binding is still registered right after assignment, and it is still invalidated before the rebind request. The abstract binding's field, constructor parameter and `setContainedBinding` argument change together with the three uses in the implementation. Probably the layout include id also has to change, and any fragment that reaches the empty view by the old name needs a look. A test should show that a rebind still reaches the included empty binding under its new name.